Several gas card test classes each carry their own private copy of the same setup: the helper that creates a fresh user and binds a card through the add card screen, and often the helper that taps a list row. The copies drift apart, since one returns the phone and the others return nothing. The tests should share one definition.

PayBussinessTest defines a private userWithCard that registers a new user with newUser. It then launches AddGasCardActivity, picks the zsyBtn card type from the dialog, and types a card number built from "90000" plus the phone, along with a name and the phone. It taps buildingBtn and waits for the request. GasCardMealTest and GasCardOrderTest hold the same body, and GasCardRechargeTest holds it too but returns the phone. Three of these classes also repeat a private tap helper for list rows. I want one copy of each in AppTestCase, which all four tests extend. userWithCard becomes protected and returns the phone, so the recharge test keeps what it needs and the others can ignore the return value. tap becomes protected static.

Once the base class has these helpers, each subclass has to drop its private version. Otherwise the reduced visibility would not compile against the protected userWithCard in the base class. In this file the AddGasCardActivity import becomes unused. AppTestCase needs imports for ListView and AddGasCardActivity. The existing tests that call these helpers should keep passing unchanged, and that is the check.